The operator-based joined count in the operator–station service returns the plain assignment-row count. When an operator is assigned to a station that no longer exists, that count still includes the row. It should count only rows that join to an existing station, the same way the station-based joined count does.

Right now getOpStationQBOsCountByOperId in SecOpStationSVImpl calls the DAO's getOpStationCountByOperId, which is the same call the plain count uses. So the "QBOs" variant, meant to count joined rows, gives the same number as getOpStationCountByOperId. That is wrong for a row whose station is gone. The DAO probably already has getOpStationQBOsCountByOperId, which fits the station-side method, so the fix is to point the service at it. I'm not adding a join filter in the service. I still need to check that the DAO method's query really is a join and does not quietly count every row.

A test should pin down the edge case directly. An operator with one inactive assignment to a station id that does not exist should give a plain count of 1 and a joined count of 0, both by operator and by that missing station id. That shows the two operator counts now differ and that the operator and station joined counts agree.